The Google interstitial handler is noisy to read. Its listener callbacks spell out the fully qualified outer reference to the handler's ad parameters on every field access. Its boolean checks compare against false explicitly, and there is a stray space before a method call. The same clutter runs through the sibling ad handlers, which are being tidied at the same time. The interstitial handler should read plainly, in the same style as those siblings, with exactly the same behaviour. That means the same events, in the same order, with the same fields, and the same load and show decisions.

The handler keeps a `loaded` flag and an `adParam` field. The show entry point stores the incoming `adParam`. If nothing is loaded, it calls `loadInterstitial`. Otherwise it shows right away, unless `justCache` is set. `loadInterstitial` builds a fresh `InterstitialAd` with an anonymous `AdListener`. `onAdLoaded` sets `loaded`, dispatches READY carrying `justCache`, and shows unless the call was cache-only. `onAdClicked` dispatches CLICK. `onAdOpened` dispatches SHOW and then EXPOSE. `onAdClosed` dispatches CLOSE. `onAdFailedToLoad` clears `loaded` and dispatches ERROR with `justCache` and the error code. Every one of these callbacks reaches the parameters through `GoogleInterstitialHandler.this.adParam`, which makes each dispatch line hard to scan.

Nothing here is broken; the need is readability and consistency. The reward video and banner handlers are getting the same treatment, so leaving this one in the old style would make the handlers diverge for no reason. I want to drop the explicit outer qualifier and write the boolean tests as negations: `!loaded`, and `!interstitialAd.isLoading() && !interstitialAd.isLoaded()`. I also want to remove the space in `interstitialAd .setAdListener`.

The one thing to be sure of is that plain `adParam` inside the anonymous listener still means the handler's field. `loadInterstitial` takes no parameters and declares no local of that name, so nothing in the method shadows it. The remaining risk is the `AdListener` superclass. If it exposed a member called `adParam`, the unqualified name would bind to that instead. I don't expect the SDK class to have one, but it is worth a quick check before relying on it. The code compiling is not proof on its own, since a shadowing member would compile fine and silently change meaning.

Timing matters too. The qualified form reads the field when the callback fires, not when the listener is created. The unqualified form does exactly the same, because it is still a field read through the enclosing instance. Suppose the show entry point is called again with new parameters while a load is in flight. Today the callbacks report the newer `adParam`, and they keep doing so; I am not changing that. The alternative the code half suggests is capturing a final local copy of `adParam` when `loadInterstitial` starts. That would change which parameters get reported, so it does not belong in a cleanup.

Event contents must not move. READY and ERROR still set `justCache` from the same source, and ERROR still sets `errorCode`. SHOW still precedes EXPOSE in `onAdOpened`. `loaded` is still set before READY goes out and before any show. The guard around `loadAd` keeps the same truth table, since `!a && !b` equals `a==false && b==false`. Nothing else in this file needs to change for the cleanup to stand. The matching edits to the reward video, CSJ banner, CSJ reward video and Google banner handlers are separate tidy-ups of the same kind.

A test should pin the observable behaviour rather than the spelling. With a mocked ad, a load success should dispatch READY carrying the current name, type, channel and `justCache`, and should show only when `justCache` is false. A load failure should dispatch ERROR with the error code and clear `loaded`, so the next show call loads again. Opening should dispatch SHOW then EXPOSE. A second show call while already loaded with `justCache` set should dispatch nothing new.